Several classes, this scroll listener among them, route their null checks and uninitialized-property failures through a project-local `runtime.Assertions` helper rather than the standard Kotlin runtime checks. They should use the standard runtime so that error types and messages match the rest of the app.

Right now `ScrollListener.onScrollChange` reads the fragment's `onBackPressedHandler`. If the handler is set, it calls `updateBackCallbackEnabled`. If not, it calls `Assertions.throwUninitialized("onBackPressedHandler")` and then `throw null` to satisfy flow analysis. The fragment parameter is also checked through `Assertions.checkParameterNotNull`. The same helper shows up in the topic observer, the application class, the repositories, the serialization builder and probably more. What I want is a uniform swap to the `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. With that, exceptions carry the standard Kotlin types and messages.

The control flow stays the same. The null branch still throws before `throw null`, and a scroll before injection still fails rather than being silently ignored. I'm keeping each call site's argument strings as they are. Every file that imports `runtime.Assertions` has to change, and after that I need to check whether the helper can be deleted. A test should show that scrolling with a null handler raises the uninitialized-property exception naming `onBackPressedHandler`.